The cover loading code in CoverImageConsumer is hard to read and maintain. It calls the image library through unclear short method names such as c_2.e, p, b0 and Q, and it writes the request width by assigning the field directly. Nobody can tell at a glance which load is the size probe, which is the thumbnail and which is the full cover. The code should use readable names, and cover loading must behave exactly as it does now.

Today accept clones the NewspaperThumbnailLoader and makes a 1‑px‑wide load into a CoverSizeCallback. CoverSizeCallback only uses the drawable's intrinsic size, and it is stored in holder.pendingCoverTarget. The code then switches the clone to an 80‑wide request for the thumbnail. Finally it loads the full cover into a CoverDrawableCallback, with that thumbnail attached. The calls are named c_2.e(context).p(...).Q(...) and b0(c_2.c(context).f(context).p(bounds)). I read these as Glide's with, load, into and thumbnail. The thumbnail branch in particular now becomes a plain Glide.with(context).load(bounds) and no longer goes through the c/f pair, so I need to check that the two chains really are the same. I rewrite them with those readable names. I switch the width writes to setWidth, which matches how NewspaperViewHolder sets requestInfo's width.

This is only a renaming. The order of calls, the width values from ImageSizes.forWidth, and the targets assigned to pendingCoverTarget and currentCoverTarget all stay the same. One edge case still matters: bounds stays null when the cover size is already known. Loading a null model as the thumbnail has to remain harmless under Glide's load/thumbnail. I still need to check that setWidth does nothing more than assign the field. A test should pin down three things. An unknown-size cover issues the 1‑px probe and the 80‑px thumbnail before the full load. A known-size cover issues only the full load. Both targets are recorded on the holder so that bind can clear them.